The camera list test, along with a few other Robolectric tests, carries small lint-level clutter. It has casts that serve no purpose, such as casting a view to Switch just to call performClick and casting a found fragment to DialogFragment just to call getView. That cast in turn leaves an import used only by it. The aim is to tidy these so the tests read cleanly and raise no warnings, with behaviour unchanged.

In the settings test I cast the result of findViewById(R.id.camset_open) to Switch before calling performClick. performClick is defined on View, so the cast adds nothing except a dependency on the widget type and the android.widget.Switch import, which is used only there. In closeSettings I also cast the fragment returned by findFragmentByTag("CamSettingDialogFragment") to DialogFragment only to call getView(). getView() is available on the Fragment that findFragmentByTag already returns. Dropping both casts and the now-unused Switch import keeps the test doing the same thing. The earlier cast of the dialog used for the name check stays, since that local is typed as DialogFragment.

One small trade-off is that the Switch cast used to act as an implicit check on the view's type. If the layout ever swapped the control, it would have failed with a ClassCastException. I accept losing that, because the real assertion is the NETCAM0 preference and item(1).isOpen(), which still pin down the toggle behaviour. The same cleanup pass inlines a temporary Dialog in another test file and swaps a literal 0 for Context.MODE_PRIVATE in a third.